The database helper's methods have unclear names. For example, the single-column lookup by row id is called `queryColumnById`. Callers across the bookmark screens are hard to read, and a new test suite will target these names. I want the helper methods renamed to short, descriptive names, with every caller updated so the app still builds and behaves the same.

This dialog reads single values from icon_table through the database helper's `queryColumnById`. It uses it for Background_src when the icon source is 2, and for Arrange_order in edit mode (bedMode 2) so an edited icon keeps its place and its image file. The lookups themselves are fine. The problem is that the helper's vocabulary is being renamed: `queryColumnById` becomes `getValueById`, and `updateIntegerField` becomes `updateInt`, in the other callers. I'm doing a pure rename rather than adding aliases, so that only one name survives and the new tests exercise exactly what the app calls.

Every call site has to move together or the build breaks. That includes this dialog, the icon grid fragment, the manage dialog and the info dialog, and probably others that still need a grep. The behaviour stays the same. Each call still returns a cursor that is advanced with moveToNext and read by index or by column name, and a missing id still throws on getString. A Robolectric test should pin down that `getValueById` returns the stored column value for a given id and that `updateInt` writes the value.